The notification helpers are hard to read because their local variable names say the wrong thing. In the two send methods and the cancel method, the NotificationManager is called `sendNotification`, which reads like an action rather than an object. The PendingIntent is called `intent2`, so it looks like a second copy of the `intent` parameter. The built notification is `notification2`, although there is no first one. Each name should say what the variable holds, so the code is quicker to review and safer to edit. Behaviour must not change at all.

Today sendNotificationActivity, sendNotificationPermanent and cancelNotificationPermanent each fetch the system NotificationManager into a local called `sendNotification`. The two send methods also build a PendingIntent named `intent2` and a Notification named `notification2`. The activity variant bumps `notificationIdCounter` so earlier notifications stay visible, and it uses that same ID as the PendingIntent request code. The permanent variant uses request code 0 and the fixed `NOTIFICATION_PERMANENT` ID, and it overwrites the flags with `FLAG_ONGOING_EVENT`. The cancel method removes only that fixed ID.

The trouble is readability, not behaviour. `sendNotification` reads like a method, so a line such as `sendNotification.notify(...)` looks odd. In sendNotificationActivity, `intent2` sits right next to the `intent` parameter, which invites a reader to pass the wrong one into `setContentIntent`. The "2" suffixes suggest an earlier variable that does not exist. These names probably came from copying one block into the next. I want the names to match their types and roles: the manager, the pending intent and the notification.

I keep this to a rename of locals and leave the two send methods' near-duplicate bodies as they are. Pulling the channel creation and builder chain into a shared helper is tempting, but the methods differ in request code, notification ID and flags. Folding them together would mix a structural change into what should be a zero-risk cleanup. The Chinese inline comments and `channel_id` stay as they are, because `channel_id` is not one of the names at issue. The same reasoning applies to the explanatory English comments about request codes and the flag overwrite: they stay accurate after the rename.

Before renaming I need to check for collisions. The new PendingIntent name must not clash with the `intent` parameter, and it doesn't because the names differ. The new Notification local could shadow a class field with the same name, if one exists, so I should check the rest of the class. In sendNotificationPermanent, `channel_id` is declared above the visible part of the method and must keep resolving. The `notification.flags = Notification.FLAG_ONGOING_EVENT` line must still target the local instance and not the class `Notification`. Java keeps the two apart by case, but it is worth a careful read. The NOTIFICATION_ID assignment, the `FLAG_UPDATE_CURRENT` flag and the `setAutoCancel(true)` call all stay untouched.

The names are method-local, so no callers need updating. No other files are changing alongside this one, but I should confirm none of them refers to these names through copied snippets or docs. Any other method in the class still using the old naming style is worth aligning for consistency, but that still needs a look.

A test should pin down that behaviour is identical after the rename. For sendNotificationActivity, it should check that each call posts under a new, increasing ID and that the content PendingIntent uses the same value as its request code. For sendNotificationPermanent, it should check that the notification is posted under `NOTIFICATION_PERMANENT` and that its flags equal `FLAG_ONGOING_EVENT` and nothing else. For cancelNotificationPermanent, it should check that only that ID is cancelled and notifications posted under counter IDs remain. On API 26 and above, it should also check that the channel named after the app is created with high importance.